The job that saves a family task is named ShoppingItemSaveJob, even though it saves a FamilyTask with a fresh changedAt and has nothing to do with shopping items. The report-submission action passes tasks through it, and the name misleads anyone reading that code or the job itself. The job should carry a name that matches what it saves, and its behaviour should stay exactly as it is.

The job class takes a FamilyTask and an OrganizerViewModel and is a suspend function over AppDatabase. Its own comment says it saves the family task with a fresh changedAt. In SubmitReportAction, stage 1 reads the form states and builds a FamilyTask with a new UUID and the current time. It wraps that task in ShoppingItemSaveJob, hands it to organizerViewModel.launchTask, and then sets notesState to false. The problem is purely the name. It suggests shopping-list behaviour, which makes this path hard to follow. The class doc at the top of SubmitReportAction repeats the misleading name too.

I am renaming the class to TaskSaveJob, which states what it does. I am not adding a wrapper or alias under the old name, because the class is internal and a plain rename keeps things simplest. In this file I update the import, the constructor call and the header comment. The arguments and the launchTask call stay the same. Other callers or references to ShoppingItemSaveJob elsewhere in the module probably exist and still need a search so the build compiles. No behaviour changes, so existing tests of the save path only need their references updated. A test could still confirm that submitting stores a FamilyTask with the given title, a new id and a current changedAt.